When the remote caller drops out of a video call and joins again, the call timer misbehaves. The counter goes back to zero, but the timer started on the first join keeps running next to a new one. That produces duplicate ticks, so the displayed call time and the timer events other parts of the screen listen for come out wrong. After a rejoin there should be exactly one timer, counting from 00:00, with one tick per second.

In VideoCommunicationActivity, the remote-user-joined path sets communicateTimeRecord to 0, calls startTimer(), and posts VideoEvent.EVENT_USER_JOIN. Nothing there stops a timer that is already running. When the caller joins a second time, a second interval subscription starts beside the first, and both advance the shared counter and post CommunicationTimerEvent. The timer's subscriptions are probably held in compositeDisposable, so my fix is to clear that container just before startTimer(). I am choosing clear() over dispose() because dispose() would leave the container unusable for the new subscription. A narrower fix would keep a handle to just the timer's Disposable. I need to check whether anything else lives in compositeDisposable, because clearing it would cancel those as well. If only timer-related work is in there, clearing is the simplest correct option. I also want the code comment beside the counter reset to say that a rejoin ends the earlier timer.

The test answers a call, advances the TestScheduler by 5 seconds, and waits for tv_time to read 00:05. It then fires RtcEventHandler.onUserJoined again and waits, triggering scheduler actions, until the display reads 00:00. Only after that does the test register itself on EventBus. It advances 1 second, waits for 00:01, unregisters, and asserts that it heard exactly one tick, "00:01". With a leaked timer it would hear two ticks, so registering late pins down the single-timer behaviour without counting earlier noise.